The LOCATION entry in the permission enum inside DevicePermissionHandler carries a trailing "// helper 16" comment. It explains nothing about the entry and differs from the other entries, which have none. It should go so the enum reads cleanly and anyone reading it is not misled.

The enum inside DevicePermissionHandler pairs each Android permission with a string resource for its display name. CAMERA maps to Manifest.permission.CAMERA, RECORD_AUDIO to RECORD_AUDIO, STORAGE to WRITE_EXTERNAL_STORAGE, and LOCATION to ACCESS_FINE_LOCATION. The friendlyName property resolves the name through TechDebt.resolveString. Only LOCATION ends with the comment "// helper 16". What it refers to is unclear: it names nothing in the entry and does not describe the fine-location permission. It reads like a leftover marker, and a reader could mistake it for a real cross-reference.

I am only deleting the comment. The semicolon that closes the enum constant list stays, along with the permission string and the resource ID. Behaviour does not change, so no test is needed for it. No other file is changing alongside this, but I should probably search the project for similar "helper N" markers and for anything that refers to this one before calling the cleanup done.